In LocationListDialogFragment, the dialog sizing and the "No Internet Connection" toast use bare numbers: -1 for width and height, 0 for duration. The code should say what it means. A comment currently has to explain what -1 stands for, and readers should not have to know the framework's raw values. Behaviour must not change.

Right now setDialogFullScreen writes -1 into the window's layout width and height. Its doc comment explains that -1 means MATCH_PARENT. The offline branch calls Toast.makeText with a duration of 0. Both values are correct, but they only make sense if you already know the constants behind them. I want to name them: WindowManager.LayoutParams.MATCH_PARENT for the two dimensions and Toast.LENGTH_SHORT for the toast. These are the framework's own constants for exactly these values, so behaviour stays identical. Once the constant is named, the part of the comment that translates -1 is redundant, so I trim it. I keep the note that the dialog must already exist when onCreateView runs.

AttendanceApprovalFragment has the same problems. It passes a raw number to intent.addFlags, with a comment naming NEW_TASK, CLEAR_TASK and CLEAR_TOP, and two toasts use a duration of 0. I replace those with the OR of the three Intent flag constants and Toast.LENGTH_SHORT, and drop the comment. Nothing new needs testing beyond checking that the dialog still opens full screen and the toasts still show briefly.